Some screens still act on a network answer after the user has closed them. If you send a company entry and leave the screen before the reply arrives, the result dialog can still come up on the closed screen. The same goes for the red-envelope send screen, where a late answer can still show a toast. Answers that come back after a screen is gone should be dropped quietly.

Separately, typing a reward that is not a number (such as "abc") on the red-envelope send screen currently goes all the way to the server and only fails there. The screen itself should refuse it, and nothing should be sent.

The red-envelope screen already checks the reward amount locally. For "99.5" it shows "悬赏金额不能超过99元" and keeps send enabled. A value that is not a number slips past that check, though. The request goes out, the server refuses it, and send comes back. I want the screen to reject such input in the same place it rejects the amount that is too large, so nothing is posted. The existing test step that types "abc" and clicks send needs its comment updated to say this. Its checks probably also need to confirm that no extra post reaches the stub server.

The more general problem is lifecycle. The company-entry and red-send screens start their request and handle the reply without regard to whether the activity still exists. I could add an isFinishing or isDestroyed guard to each callback. That would be easy to forget on the next screen, though. Tying each screen's pending requests to its lifecycle, and dropping them when it is destroyed, is the cleaner fix. Other screens that fetch on open probably need the same treatment, so that should be checked across the project.

The tests should reproduce the race exactly. Build the activity with a Robolectric ActivityController, fill the fields, and click the button. Then pause, stop and destroy the activity before calling AppRun.settle, and only then let the stubbed reply run. For the red-send screen I record ShadowToast.shownToastCount after the click, so any toast raised synchronously is not counted, and assert the count is unchanged after settling. For the company entry I assert that ShadowDialog.getLatestDialog is not showing. That call relies on the earlier dialog in the same test, already dismissed, still being the latest, so it returns non-null unless a new one appears.